When a UserOutput is parceled, for example passed between activities or saved in a Bundle, it crashes whenever errMsg holds an ordinary value such as a String. errMsg should survive the parcel round trip whatever value it holds, including null, without breaking the other fields.

Right now writeToParcel casts errMsg, which is declared as Object, to Parcelable and calls writeParcelable. When errMsg is a String or another non-Parcelable value, that cast throws a ClassCastException. On the read side, readParcelable is given Object.class.getClassLoader(), which is the boot loader, so app classes probably could not be resolved either. The field is typed Object, probably because the server sends errMsg in varying shapes. So the fix is writeValue and readValue, which tag the value's type and cover null, String, Number, Parcelable, Map, List and other types Parcel knows how to write. I use UserOutput.class.getClassLoader() so that app-defined Parcelables can be found.

I keep the write and read order in step so that oauth still reads correctly after errMsg. One edge case: if errMsg ends up holding a type Parcel cannot write, such as an arbitrary POJO from a JSON library, writeValue throws instead of failing silently. That probably needs a look where the parsing happens. A test should round-trip the object with errMsg set to null and to a String, and check that errMsg, errCode, token and oauth all come back intact.